In InterviewLeaveOfficeFragment and the other resume screens, each presenter call is preceded by a manual downcast to JobExperiencePresenter, kept alive by an import used only for that cast. This clutters the code and hides type mismatches until runtime. Calls should go straight through the presenter field, with the type checked at compile time.

Right now requestList in InterviewLeaveOfficeFragment casts the inherited presenter field to JobExperiencePresenter before calling requestInterviewQuitList, passing Message.obtain(this, new Object[]{isFirst}) and false. The cast is there because the base class types presenter too loosely. Sibling screens such as RecommendJobsFragment and ReadyInterviewCompanyActivity do the same with presenter and binding. The cleaner fix is to have the base classes typed by presenter (and binding) so the field already has the concrete type. Adding a typed getter in every subclass would only move the cast somewhere else. Probably BaseResumeFragment needs to declare presenter as JobExperiencePresenter, or take it as a generic parameter; I still need to check how it is declared.

Here the edit is small. I drop the cast and the import, which is now unused, and keep the arguments exactly as they are. Behaviour should not change. The one risk is a subclass that is wired to a different presenter type, which today would fail at runtime with a ClassCastException. After the change it would fail to compile instead, so a clean build across every subclass is the real check. Beyond that, a test only needs to confirm that requestList still passes isFirst through the Message to requestInterviewQuitList.